The font path "fonts/suppercell_font.ttf" is hard-coded as a literal in the guide fragment and again in other screens such as the next-chest activity. I want every screen to take this path from one shared place, so a rename or move is a one-line edit and the screens cannot drift apart.

GuideGetTagFragment builds its Typeface in onCreateView with Typeface.createFromAsset, passing the literal "fonts/suppercell_font.ttf". It then applies that typeface to step1, step2 and step3. NextChestActivity uses the same literal. It and NextChestController also repeat other magic strings: the error states BUSY, MISSING, PENDING and QUEUED, the "data", "user", "tag" and "level" JSON keys, and the chest identifiers. The cause of the problem is the duplication. The misspelled "suppercell" has to be copied exactly everywhere, and a typo in any one copy only fails at runtime when that asset load runs.

The com.ixlero.utils.Constants class already exists, so I'm putting the path there as PATH_TYPE_FACE rather than in a string resource or a typeface helper. The other screens are moving their literals into the same class, and its javadoc note about comparing by string value is being simplified. The constant must hold exactly the old path so the lookup behaves the same. The fragment still builds a fresh typeface on each view creation, and I'm leaving that as is. Any test should check that PATH_TYPE_FACE resolves to an existing asset. It is also worth grepping the project for any leftover copies of the literal.